The class-evaluation remark publish screen still calls the old base-fragment and repository APIs: the toast helper, the request's feed setter, the live-data accessor and the success callback. These have been renamed across the project, so the screen no longer compiles. It needs to build and publish remarks exactly as it does today.

In createPublishBean the fragment shows a toast through showToast when no evaluation is selected. When publishing, it builds a FeedRepository.PublishRequest, sets the feed with setFeed, and observes publishRemark(request).getLiveData() with a CXResponseObserver whose onSuccess opens the remark list and then closes this screen. The same renames run through the sibling evaluation fragments. getLiveData becomes getResult, onSuccess becomes onData, and showToast becomes showShortToast. This file is probably broken only because it still uses the old names.

I'm doing straight renames to showShortToast, setFeedBean, getResult and onData. I'm not adding adapters that keep the old names, because every other caller is moving over too. The behaviour must stay the same. A missing selection still returns null after the tip. The keyboard is hidden and progress is shown before the request is sent. The list still opens only inside onData. It's worth checking that onData fires on the same success condition that onSuccess did. A test should confirm that a successful publish opens the list for the same group and closes the screen, and that no request is sent when nothing is selected.